When a ProviderTokenRequest gets a reply and Volley delivers it, the app crashes with a NullPointerException. The request has no listener, so nothing should be notified. The reply should simply be dropped quietly and the caller should keep running.

Right now `deliverResponse` in ProviderTokenRequest casts `null` to `Listener<NetworkResponse>` and calls `onResponse` on it. Any reply that reaches delivery throws a NullPointerException, even though the comment there already says no listener is attached. The fix that fits the design is to make `deliverResponse` a no-op and keep the comment explaining why the reply goes nowhere. Then the `Listener` import is unused and can go. I could add an optional listener field instead, but no caller supplies one, and the class plainly means to fire and forget. The error path still goes through the `ErrorListener` machinery. I'm not touching it.

A test should build a ProviderTokenRequest and push a successful NetworkResponse through an ExecutorDelivery with an inline executor. That runs delivery synchronously, so the test proves `postResponse` returns without throwing.